Loading an old-style treemap from its text file breaks in several ways. A blank or short line makes loading fail instead of being skipped. Node ids that contain tabs are stored under their tab-containing form, so later lookups by the cleaned id miss them. Averaging colours for a node with no children divides by zero. Loading should tolerate these inputs and still produce correct nodes and colours.

The loader splits each line of baseFilename+".txt" on commas and guards with aTokens.length > 0. Because split always returns at least one token, that guard is always true. A blank line, or any line with fewer than five fields, then reads past the end of the array when it reaches fields 1-4 (x1, y1, x2, y2). Requiring more than four tokens skips those lines cleanly. I prefer that to catching the exception because it states the real requirement. Next, the node gets setId(id), with tabs removed, but it goes into treemapNodes under key, which still has its tabs. Anything that later looks nodes up by the cleaned id misses them. I'll store by id so the map agrees with the node's own id. The other places that read treemapNodes still need a look to confirm they use the cleaned form.

In the colour aggregation, ColourCombine.average computes cumColour/count. When a node has no children, count is 0, which probably either throws or puts a non-finite value, depending on the type. A childless node should simply get no average colour, so I skip the put when count is 0. The weighted branch already notes that a total size of 0 gives no colour, so this keeps the behaviour consistent. Tests should cover a file with a blank line and a short line, an id containing tabs retrievable by its cleaned id, and average mode with a childless node.